The "mine" tab currently gives users no way to open the list of posts they have published. The profile area should offer an entry that leads straight to the user's own posts screen in the home library. Users who publish content need a quick way to find and manage it. A test should confirm that tapping the entry opens that screen.

The mine tab shows the server profile. The existing mineTabShowsTheProfile test waits until tv_name matches the user's nickName and checks nothing else. The fourth-tab layout binding holds collect, foot, order, real name, settings, share, shop and user rows, but no row for the user's own posts. So MineFragment has nothing to click that reaches MyPublishActivity. I plan to add an ll_publish row to the layout. The generated binding then gains one more LinearLayout and its later indices shift. The fragment's click handling also has to open MyPublishActivity. That class lives in home_lib, so the module that holds MineFragment probably needs a dependency on it, or the route has to resolve through ARouter. That still needs a look.

The simplest proof is to extend mineTabShowsTheProfile. After the name appears, the test performs a click on ll_publish. It then reads the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()) and asserts the component class name is MyPublishActivity. I check at the application level, not the host activity, because the launch may go through the application context, as ARouter does. If the click does nothing, getNextStartedActivity returns null and the test fails loudly, which is acceptable.